The installment profile repository is still built by hand and writes preferences through PreferenceHelper's static setters, such as setInstallmentDataSend and setSplashTitleName. The other profile repositories are moving to constructor injection and to property-style access on SharedPreferences. Because of this, the installment repository cannot be supplied by the dependency-injection graph, and it reads differently from its siblings. Make it injectable like the others and have it use the same preference access style. Behaviour must not change: the installment flag is still set to true, and the splash title name is still stored only for limits profiles 1 and 4.

InstallmentProfileRepoImpl takes InstallmentProfileApi, ProfileApi and a SharedPreferences through a plain constructor. Something outside the class, probably a manual module or factory, must build it. Two places write preferences. changeSetDataToInstallmentState calls PreferenceHelper.setInstallmentDataSend with isDocSended = true. getMobiProfile calls PreferenceHelper.setSplashTitleName with the payload's firstName, but only when limitsProfileId is 1 or 4.

The other profile repositories are switching to @Inject constructors and to PreferenceHelper's extension properties, for example defaultPreference.splashTitleName = ... and defaultPreference.darkMode. I'll do the same here. I'll add @Inject to the constructor and replace both setter calls with the extension properties installmentDataSend and splashTitleName, imported from PreferenceHelper.

I could leave the static setters in place and only add @Inject. That would leave this class as the only one using the old style. It would also keep the call sites tied to the setter signatures, which probably become redundant or disappear. Using the properties keeps every repository consistent.

None of the constructor parameters is a Context, so this class needs no @ApplicationContext qualifier, unlike the other ProfileRepositoryImpl. The graph still has to provide an unqualified SharedPreferences and both APIs. I need to confirm that binding exists. I also need to confirm that the domain InstallmentProfileRepository interface is bound to this class in a Hilt module. Any manual construction should then be removed.

The firstName may be null. The new setter has to accept a nullable value the same way setSplashTitleName did. Whether null clears the key or writes null is something I must check in PreferenceHelper.

A test should check three things:
- changeSetDataToInstallmentState leaves installmentDataSend true.
- A profile response with limitsProfileId 1 or 4 stores the firstName in splashTitleName.
- Any other id leaves splashTitleName unchanged.